The field in FeedManager that tracks the current network type is misspelled as "currnetwork", and the comment beside the queued-deletion check repeats the typo. The name should read correctly so the WiFi gating of ride deletion is easy to find and understand.

FeedManager holds a String field, currnetwork, initialised to an empty string. Queued ride deletion checks it: CheckRideDeleteTasksAsync runs only when a day of week, element and ride id are set and the field equals "WiFi". The name is a typo for "current network", and the comment above that condition repeats it. That makes the field hard to search for and easy to misread. I am renaming it to currentNetwork, which matches the camelCase of neighbours like currentIndexingElement and currentDeletingRideId, and fixing the comment to match.

Behaviour must not change. The initial value and the "WiFi" comparison stay as they are. Because the field is package-private, every reference has to change with it. That includes the place in this class that assigns the network type, which I still need to check. Any other class in the package that touches it would break at compile time, so I'll search the project. A test only needs to confirm that deletion still waits for WiFi.